The playtime achievements (Whackaholic, Possesed, and the time-trial and whack-em-all addict ones) build their progress text with a throwaway variable named `tim` that holds hours in one branch and minutes in another. The progress logic is hard to read at a glance. I want the names to say which unit is held, with no change to the displayed status.

In Whackaholic's progress check, once `SaveGame.getInstance().overallTime` is at least 3600 the code divides by 3600 into an int called `tim` and sets `ach.status` to that value followed by "h/24h". In the next branch, at 60 or more, it reuses the name `tim` for a divide by 60 and appends "m/24h". Below 60 it shows the raw seconds followed by "s/24h". The name `tim` hides which unit each branch computes, and the extra parentheses around the division add nothing. I'll rename the variables to `hours` and `minutes` and drop the parentheses. The thresholds, the integer division and the suffix strings stay exactly as they are.

The same pattern appears in Possesed, TimeTrialAddict and WhackemallAddict, so I'm renaming there too to keep them consistent. I'm not pulling the formatting out into a shared helper yet, because that would reach beyond a rename. If a test is added, it should check the boundary values. At 59 seconds the status reads "59s/24h". At 60 seconds it reads "1m/24h". At 3599 seconds it reads "59m/24h". At 3600 seconds it reads "1h/24h".